The TV authentication repository does not compile cleanly against the typed repository interface, and it is hard to read. Several methods return untyped flows, GraphQL calls and HTTP responses go through helpers with unclear names, and JSON bodies are passed to the API in a form the endpoints may not accept. Callers should get concretely typed flows: mutation data, plan access, user verification. The three outcomes of the OTP-delete and subscription checks must stay as they are: success body, thrown error, or null. This lets screens consume results without casting.

Today the mutation methods in TvAuthRepositoryImpl (identityAuthOTPInitiateMagicLink, mobileAuthConnect, mobileAuthDisConnect, sendSignInTveRequest and verifyOtp) pass apolloClient and the mutation to a helper named r_2. They then call P() on the result and map each response through a() or the field c. verifyAccess and sendOtpToDelete return Flow<Any?>. The HTTP paths read response.a.p, response.b, response.c and response.a.c, and they decode the error body through c_2.s(errorBody.a()). Those names are unclear, and the result types are erased. Callers of the TvAuthRepository interface therefore get Flow<*> or the wrong Boolean types.

The interface is being tightened to concrete types, so the implementation has to match. The magic-link flow becomes Flow<IdentityAuthOtpInitiateMutation.Data?>, and the two mobile connect flows return their mutation's Data. verifyAccess becomes VerifyPlanAccessResponse?, and sendOtpToDelete becomes VerifyUserResponse?. I'll call the Apollo client's mutation(...).toFlow() directly and map to it.data. That removes the unclear imports and keeps the same shape: one emission per response, with GraphQL errors dropped when there is no data. On the Retrofit side I'll use isSuccessful, body(), errorBody(), errorBody().string() and code(). signOutIdentityTve then emits response.isSuccessful. I'm replacing the indirection with the library API, not wrapping it again, because the typed interface is the point.

saveActivationCode and verifyOtpToDelete currently receive a JsonObject. The API methods probably expect a RequestBody now. I'll serialize with toString() and wrap it as an application/json RequestBody, matching how the TVE provider repository handles its activation code. I still need to check the AuthApi signatures to make sure they agree. In verifyOtp the built SignInTokenResponse takes exitingUser, not existingUser. That is probably the model's actual property name, so I'll map the GraphQL existingUser into it and check the model.

The error branches of verifyOtpToDelete and verifyUserSubscription need care. The three outcomes stay the same. A successful response emits body(), which can be null on success. An error body that decodes as VerifyOtpResponse throws, and one that fails to decode emits null. When there is no error body at all, the code throws with the HTTP code as text. For OTP_NOT_VALID the message stays exactly "OTP_NOT_VALID". For other codes I'll use the decoded code as the message, since errorBody.m() has no clear counterpart. That changes the message text callers see, so any UI that matches on it needs a look. In verifyUserSubscription, any decodable error body still throws regardless of code, now with that code as the message. A null code would give the message "null", which is worth knowing. errorBody().string() consumes the stream, but it is read only once, inside runCatching, so that is fine. The throws stay outside runCatching and still reach the collector. With Retrofit, a non-successful response probably always carries an error body, so the code() branch is rarely hit.

sendSignInTveRequest and verifyOtp keep their side effects. The SharedPrefsManager writes run on every emitted item before the response object is built. They still store nulls, and false for the flags, when the payload is missing. Only the source of the data changes, from the unclear fields to it.data.

Tests should pin down the following. verifyOtpToDelete emits the body on success. It throws "OTP_NOT_VALID" for that code, throws with the decoded code text for any other code, and emits null for an undecodable error body. verifyUserSubscription follows the same pattern. signOutIdentityTve emits true or false from isSuccessful. verifyOtp carries existingUser into exitingUser and persists the ids and tokens. The activation-code and OTP-delete requests send a JSON body with the expected fields.